The tips banner carousel on the SLAM recording list screen still relies on an older banner helper. The rest of the app is moving to the shared banner slider widget, so this screen is out of step. This screen should use the shared slider instead. It should keep the same default image, the same indicator drawables and spacing, and the same click handling for each tip item. It should still do nothing when there are no tips.

Today the fragment builds a BannerHelper on bannerViewPager and bannerIndicatorLayout and sets the default image to ic_image_default. It sets the selected and unselected indicator drawables with 4 as the last argument. It then maps each ShootTipsBanner.Item in tipsBannerList to its image URL, calls setData with onTipBannerClick, and finally calls start(). The early return for a null or empty list stays as is. I want to switch to BannerSlider from the shared widget package, whose API is named differently. The calls become setDefImage and setIndicatorConfig with the same arguments, and setData keeps its shape. Where the old helper had start(), the slider exposes onResume(), which I take to begin the auto-scroll. That mapping is an inference I still need to confirm against BannerSlider. I'm keeping the local variable name so the change stays small, though renaming it would read better.

A direct swap of the class is simpler than writing an adapter around the old helper. Some things still need a look. If BannerSlider has onPause or release hooks, the fragment's lifecycle should probably call them so scrolling stops off-screen. The page that supplies the tips now passes ShootTipsBanner.Item values, which matches what this loop iterates. A test should check that an empty list shows nothing, that images load in order, and that tapping a slide reaches onTipBannerClick with the right item.